Several of our screen tests don't act the way a person would. They call performClick on views a user might not be able to touch, or they call a binding's handler method directly, as the fuel-price save does. So a test can pass even when the button is hidden, unlaid-out or not wired up. I want every tap in these tests to go through the same user-like step and land on the real on-screen control. The contact-sharing flow is copied into two tests and should be written once.

In the device settings tests, taps are made with performClick. That fires the listener whether or not the view is visible, laid out or enabled. The fuel settings test is weaker still: it fetches the ActivityValueFuelSettingsBinding through DataBindingUtil.findBinding on the price field and calls getHandler().done() directly, so the layout that should connect a control to done() is never used. The van-sharing and city-car tests each start VehicleContactsActivity by hand, open the share row, type Ravi's number and press share, in two copies of the same six steps.

I want each tap to go through UiSteps.tap, which the other suites (adding a device, groups, history, zones) are also moving to. It probably refuses a view a user couldn't actually touch before it clicks. For the fuel screen that means tapping the control the user really presses to save, which is R.id.stack_1. Its dialog's linearOk is tapped the same way. Once the fuel test no longer needs the binding, its import can go. The over-speeding switch and the owner-name field move to tap as well. The shared-users test still calls getHandler().addUser() on its binding. I'll leave that call alone for now, because the picker it opens may need separate handling, and that still needs a look.

The contacts flow goes into one private helper, shareWithRavi(from). It reads the started intent from the given activity and asserts that it targets VehicleContactsActivity. It launches the activity and taps llShareUser, sets etNumber to "9000000002", taps shareButton, and returns the contacts activity. Each test keeps its own follow-up. The city-car test confirms the handover dialog, and both tests wait for the contacts screen to finish.

The hard part is that tapping llShareUser starts a slide animation on shareLayout, and Robolectric draws no frames. The animation never advances, so the number field and share button are probably not in their final place when the tap step checks them. Forcing the view to VISIBLE would skip the real path, and idling the looper won't help because animations advance on draw. So I take shareLayout's Animation and call getTransformation once at its start and once at start plus getDuration(). That runs it to its end and lets its end listener fire. If the animation has not started yet, I use 0 as the start. After that I re-measure the decor view with EXACTLY specs at its current width and height, then lay it out at that size, so the window matches the animation's last frame. The helper assumes shareLayout has an animation after the tap. If it doesn't, the helper fails with a null pointer, and that would point to a real change in the screen.

The other suites follow the same rule in parallel. In the history test the play-back and time-picker openers become taps on stack_4 and stack_5 instead of handler calls. Manual layout calls on the days list give way to waiting until the row is bound. I should check that every call site's target view is actually visible at that moment, or the stricter tap will fail.

What the tests should pin down stays the same: the switch unchecks, the fuel screen finishes with RESULT_OK, the van shows a shared user, and the car's owner reads "Ravi Kumar". Now they also prove that each control is reachable by a real tap.